Every hand-written data binding class, including the withdraw screen's, repeats the same dirty-flag bookkeeping: marking itself dirty on field changes and invalidateAll, reporting pending bindings, and ignoring setVariable. The copies have already drifted. Field names differ, some start dirty and some don't, and the card row binding rejects field changes. I'd like all these bindings to share one consistent implementation, so each class only declares its views and its executeBindings logic.

Right now ActivityWithdrawBinding extends ViewDataBinding directly and keeps a private boolean dirty that starts true. Its onFieldChange sets the flag and returns true, setVariable returns false, invalidateAll sets the flag and calls requestRebind, and hasPendingBindings returns it. executeBindings clears it, then pushes the WithdrawModel's amount, hint, button text and enabled state into the views. The other bindings (wallet, find-password, phone authentication, check-password, card row) carry nearly identical copies. Because these are overrides of ViewDataBinding methods, a helper object can't remove them. The shared piece has to be a class in the hierarchy. So I'm putting an abstract base between ViewDataBinding and these classes in the sdk's databinding package. It holds a protected mDirty and those four overrides. Each subclass keeps its constructor and executeBindings, which now clears mDirty instead of a private flag. The base is public and its constructor and field are protected, because the withdraw and wallet bindings live in other app packages and import it.

There are edge cases to watch. The base flag defaults to false, while withdraw and wallet used to start at true. I still need to check whether their constructors call invalidateAll; if not, hasPendingBindings now reports false before the first rebind. The card row used to return false from onFieldChange and will now return true. With zero local fields, that path is probably never reached. Tests should pin down a few things. invalidateAll makes hasPendingBindings true. executePendingBindings clears it. A change to an observed WithdrawModel field rebinds the hint and button.